Local text-style variables across the ticket and meeting screens are declared with the unclear type app.ui3.L_2, even though they hold Compose text styles read from Styles. Readers can't tell at a glance what these values are. Declare them as Compose TextStyle so the code reads clearly and type-checks against the standard API.

In the ticket list lambda, the caption style for each row and the intro text style are both read from Styles.captionStyle, and each is held in a local typed as app.ui3.L_2. The same pattern appears in UiComponents, ContentLambda, ChoiceItemContent, GuideSheetContent and NortaVoScreenKt. Many of the values are text styles handed to the text composable o4_2.b, so androidx.compose.ui.text.TextStyle is the natural declared type. Swapping the local declarations is the smallest change and does not alter any value or call. Rewriting the whole Styles holder, or every call that passes these styles, would touch far more code for the same result.

One edge case: some locals come from app.ui3.L_2.a(...) copy calls, for example in UiComponents. Those only compile if that helper returns a TextStyle. The Styles fields also probably have to be TextStyle. Both still need a look, along with the files that change but that I haven't gone through. Nothing at runtime should differ, so a test only needs to confirm that the caption text in the ticket list keeps its style and its ticketColor03 or ticketColor04 colour.